The coroutine that loads a workout by id and resets the view model to its first step relies on base and helper types with unclear names (i_2, s_2, e3.a_2). They do not match the standard Kotlin coroutine runtime the rest of the app is moving to. It should build against that runtime and behave as before: still resetting only when the workout has at least one exercise.

Today LoadWorkoutContinuation extends i_2 and implements a raw Function2. In invokeSuspend it holds the suspended marker as e3.a_2.COROUTINE_SUSPENDED and calls s_2.b(obj) before reading workoutId, appContext and workoutViewModel. By their roles these are the suspend-lambda base, the suspension marker and the rethrow of a failed resumed value. Sibling classes such as WorkoutDetailLogAction and WorkoutLoader are switching to SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure. This class should use the same types so every coroutine body builds against one runtime. I could keep local shim classes under the old names, but that would leave this file as the odd one out.

SuspendLambda's constructor takes a Continuation<Object>. The parameter typed Continuation<? super LoadWorkoutContinuation> won't pass as is, so I cast it to the raw Continuation, as WorkoutDetailLogAction does. Function2 becomes Function2<Object, Object, Object> so the create and invoke overrides line up. Those other methods and the rest of invokeSuspend still need a look for remaining old names. A test should pin down three things: a failure result passed to invokeSuspend is rethrown before any loading, a workout with exercises resets the view model to its first step, and an empty one leaves it untouched.